The list data pump's constructor casts the airport and station results from the addresses database to ArrayList. That cast is noise, and it fails with ClassCastException if the database ever returns another List type. Load both lists without depending on the concrete list class, with contents unchanged.

The constructor builds a fresh AddressesDatabase from the stored context twice. It casts getAirports() and getStations() to ArrayList<LocAndField> and stores them in airports and stations. A comment warns that any other List implementation throws ClassCastException. The cast adds nothing if the methods already declare ArrayList, and it is a hidden runtime trap if they return a plain List. I want to assign the results directly so the compiler checks the types instead of a runtime cast. This fits the wider tidy-up of redundant locals, casts and unclear names in this area.

Before dropping the casts, I still need to check the declared return types of getAirports and getStations against the declared types of the airports and stations fields. They have to agree, or the assignment will not compile. I also need to check whether later code relies on ArrayList-only methods. A test should confirm that after construction both fields hold the same airport and station entries as before.